Across the chat sheet, screen content and sheet layouts, rows and columns that need fixed spacing each build their spaced arrangement by hand. They construct a SpacedAlignedArrangement with a dp gap, a true flag and a fresh ArrangementSpacer(2). That pattern is repeated everywhere, is easy to get subtly wrong, and hides the one thing that matters, which is the gap size. Spacing should be expressed plainly as "spaced by N dp" and behave exactly as it does today.

Today, in the chat sheet lambda, the icon row's measure policy from BoxMeasurePolicyFactory.create gets a SpacedAlignedArrangement(14.0f, true, arrangementSpacer). The text column's policy from ColumnLayouts.columnMeasurePolicy gets SpacedAlignedArrangement(3.0f, true, arrangementSpacer2). In both, the spacer is a locally built ArrangementSpacer(2). The same three-argument construction repeats in the other screen and sheet lambdas with gaps of 4, 6, 8 and 10. What callers want is the library's plain spacedBy arrangement. The flag and spacer are incidental plumbing that each site must copy correctly, so I'll route every site through LibraryConstructors.spacedBy with just the dp value. That keeps the intent readable and gives one place that defines what "spaced by" means.

I'm keeping the existing alignment arguments (HorizontalBiasCenter, VerticalBiasStart), the composer and the flag ints 54 and 6 unchanged, so only the arrangement argument differs. The local ArrangementSpacer variables are probably now unused. I'll leave them for now rather than widen the edit, though they deserve a follow-up cleanup. Where a site stored the arrangement in a typed local, that local has to become Arrangement.HorizontalOrVertical, since spacedBy returns that type. Those are sites in the other files, not this one. The policy factories accept the arrangement as a parameter, so the new type must be assignable there, and I should confirm that against their signatures. A test should pin the measured positions: children 14 dp apart in the row and 3 dp in the expanded text column, matching the current layout.